The MDX parser needs to handle two things users write. An axis should accept DIMENSION ALL PROPERTIES and print the query back exactly as written. An identifier such as a measure name with a space, like Measures.Sales Amount, should parse the same whether or not the name is in brackets. Queries and measure references like these come from real reports, so failing or splitting them wrongly matters.

Today the parser tests cover rejecting bad statements, such as a missing cube name or junk after FROM. Nothing checks the DIMENSION ALL PROPERTIES form of an axis properties clause. Nothing checks that an identifier with a space in an unbracketed part gives the right parts. I suspect one or both fail or give the wrong result now. The fix itself probably sits in the grammar or the axis clause printing, and in MdxParserIdentifierHelper.parseIdentifierX. Those still need a look. Here I pin the behaviour down with a test.

For the query I use a round trip: "SELECT [Measures].[Amount] ON 0 FROM [Sales] AXIS 2 [Time].[Year].Members DIMENSION ALL PROPERTIES" must come back unchanged from select(mdx).asMdx(). That checks the parse and the printing at once, and it also uses the AXIS n form. For identifiers I loop over the bracketed and unbracketed forms of the same name and call parseIdentifierX with "measure" as the context. Each must give an OlapEntityIdentifier with exactly two parts, the second part's asName being "Sales Amount". Passing the input as the assertion message shows which form failed. The test needs an import of OlapEntityIdentifier. Checking the part count as well as the name catches a parser that splits on the space.